After an MQTT connection is lost, a client whose disconnect fails is kept, so reconnecting keeps reusing the dead client instead of creating a fresh one. Separately, storing an incoming message fails or misbehaves when the peer id used as the table name contains quotes or unusual characters.

In the teardown after a lost connection, the code calls client.disconnect() and sets client to null only inside the try, after disconnect returns. If disconnect throws, the static client survives. That happens, for example, when the MqttAndroidClient was never bound to Paho's service, and probably not with an MqttException, so the narrow catch lets the error escape. Either way, connect() then sees a non-null client and never builds a new one. I'll widen the catch to Exception and move the null assignment after the try/catch so it always runs. A test can build an unbound MqttAndroidClient, call connectionLost, and assert that MqttService.client is null.

In the message-storing path, tableName comes from the peer id and goes straight into db.insert. A quote or other odd character there can break the statement or change its meaning. I'll wrap the name in double quotes and double any embedded quotes so it is always read as one identifier. Other places that build SQL from the same table name probably need the same quoting. I still need to check them.